When the heartbeat or the settings screen hides a home button, such as SOS, the home screen keeps showing it. After an app restart the choice is also gone. The per-account config stored with the login response still holds the old value. The button visibility chosen should actually apply, and it should survive a restart.

Right now setHomeConfiguration writes the five flags only into mAppConfigData (setBtnHomeAsistencia, setOnMyWayButtonVisible, setiAmHereButtonVisible and the others). The getters such as getBtnHomePanicoVisible probably read the account's SmartPanic config from mAppLoginResponse first and fall back to the app config only when that is missing. The seeded phone's own config shows SOS, so that value wins over whatever the heartbeat or the settings set. Instead of changing the getters' precedence, which other callers may rely on, I'll also write the values into the account Config as strings: btnHomePanico, btnHomeFuego, btnHomeAsistencia, btnHomeEnCamino and btnEstoyAqui. I have to guard against a null login response, a null SmartPanic and a null config, because before login there is nothing to update.

Whether the login response is saved again after this, so the values come back after a restart, still needs a look in saveHomeConfiguration and its callers. In the test I'll call setHomeConfiguration(0,1,1,1,1) after login and assert that getBtnHomePanicoVisible is 0. After a restart I'll check that it is still 0 and that getBtnHomeFuegoVisible is 1, alongside the existing packet id checks.